The collect activities carry needless ceremony. Several places bind a value to a local variable only to pass it straight into a single call: the multi-pic DAO used for the delete, the grid item margin, the empty view, and the launch Intent. This brings in an otherwise unused View import. The code should be tidied so these read as direct calls, with behaviour left exactly as it is, to make the files shorter and easier to scan.

In TMultiPicCollectActivity the delete path creates a MultiPicDao in a local named helper and calls delete on it once. bindViews stores the dpToPx(12) result in itemMargin before setItemMargin, and stores the result of createEmptyView in a View local before setEmptyView. None of these locals is read again. The View-typed local is the only reason android.view.View is imported, so inlining it lets me drop that import. TSinglePicCollectActivity has the same bindViews pattern. TCollectActivity repeats it in initViews and also builds an Intent local in start. I apply the same inlining in all three so they stay consistent.

This is purely cosmetic, so I keep the order of calls and every argument as it is. The single-pic deleteByColumn still runs before the multi-pic delete, and the method still returns 1. The adapter is still set before setEmptyView in the grid activities. In TCollectActivity, setEmptyView still comes before setAdapter. The existing comments about ordering stay true. I should confirm nothing else in these files uses View before removing the import, or the build breaks. There is no new behaviour to test. Existing behaviour should stay covered: a deleted set removes its single pics first, and the empty view appears when a list is empty. A compile check confirms the import removals.